When the ongoing-trip screen goes to the background while a speech bubble message is showing or queued, the bubble's animation cycle can keep running, or pick up again after pause, and may crash on a null handler. Pausing the screen should fully stop the speech bubble and leave it hidden, so nothing runs against a paused activity.

Today onPause sets resumed and speechShowing to false and stops polling, but it leaves speechHandler and speechBubble alone. A postDelayed fade-out that is already scheduled still fires. An animation in progress still completes. At the end of a fade-out, the code chains to the next FadeIn whenever speechQueue is non-empty, whether or not the activity is paused. The fade-in path also calls speechHandler!!.postDelayed. If the handler has been dropped, probably by some teardown elsewhere, that call throws.

In onPause I will remove all pending callbacks and messages from speechHandler, null it out, clear the bubble's animation and make it INVISIBLE. This follows the existing comment: dropping the handler turns late posts into no-ops. I change the fade-in post to speechHandler?.postDelayed so a null handler is skipped instead of crashing. I also make the fade-out chain check resumed, so a pending queue does not restart the loop while paused. Whatever creates speechHandler again on resume still needs a look, or the bubble will never show after returning. A test should pause mid-display with a queued message and verify there is no crash, the bubble is hidden, and no further FadeIn runs until resume.